The click-throttle window is hard-coded as 600 ms (sometimes written 600, sometimes 600L) in each screen and dialog that uses RxView.clicks with throttleFirst. That includes the cancel and confirm buttons of the fast goods-loss result dialog. The window should be defined in one shared place so every button debounces the same way and can be tuned in a single edit.

In this dialog, addListener wires tvCancel and tvConfirm through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS). That drops repeat taps during the window, so the optional onCheckListener callback and the dismiss run once per burst. The same literal recurs across many activities and dialog fragments, for example NoticeDetailActivity, SalesTipDialogFragment, MoreUnitSettingFragment and WebViewChromeActivity, and the form is inconsistent. Changing the debounce behaviour would mean hunting down each copy.

I'll point both throttleFirst calls at a shared CLICK_TIME value in com.telderix.yxd.biz.constant.Constants and add the import. The project already has a constants package, so that fits better than a per-class field or a helper that wraps RxView. The value needs to be a long-compatible number of milliseconds so the unit argument stays TimeUnit.MILLISECONDS. Whether it keeps 600 depends on how Constants defines it, which I still need to check. The other call sites get the same edit. The comment in QmServiceAgreementActivity still mentions 600 ms and may go stale. A quick check worth doing is that a double tap on either button still reaches the listener once.